The work detail callbacks, and similar listeners and observers on other screens, start by null-checking the activity they belong to and report failures under an unclear label, "this$0". The activity is always set, so these checks only add noise. Remove them without changing any dialog or result behaviour.

In this observer, `handleResult` first runs `Intrinsics.checkNotNullParameter(workDetailActivity, "this$0")`. Only then does it branch. A failed result or a `StringBean` with a null payload opens the resume edit `CommonDialog`, and anything else goes to the enroll dialog. The check guards nothing meaningful, since the activity is what owns and registers this callback. Its label is also unclear to anyone reading a stack trace. I am removing the call and, because nothing else in this file uses `Intrinsics`, its import too. I am not replacing it with a Java-style null assertion, because that would keep the same noise in another form.

The same cleanup applies to the sibling observers and listeners. Where a file still checks other parameters, such as "it", "adapter" or "$files", those checks and the import stay. A null activity would now fail at its first real use rather than at the top. A test should pin down that both branches, and the null-payload case, still open the same dialogs as before.